The schedule screen's spinner adapters for rounds and clubs repeat the same BaseAdapter plumbing: count, item, id, inflating the platform spinner row and its dropdown row, and setting a text label. They differ only in which getter supplies the label. Fold that duplication away so each filter adapter states only what text it shows, with no change in how the spinners look or behave.

Today SpinnerRoundAdapter holds its ArrayList<Setting> and overrides getCount, getItem, getItemId, getView and getDropDownView. Both views go through a private label helper that inflates simple_spinner_item or simple_spinner_dropdown_item when there is no view to recycle, and sets the TextView to getValue(). SpinnerClubAdapter is the same apart from using getCode() on LeagueInfo. The schedule and rank adapters repeat the count/item/id/inflate part too. So I'll have all of them extend a shared list-rows base that owns the rows list, the layout for getView and a bind hook. I'll put a generic SpinnerLabelAdapter<T> on top of it for the spinners. It passes simple_spinner_item as the row layout, overrides getDropDownView to use the dropdown layout through the base's row method, and binds the TextView to an abstract labelOf.

The round adapter then only forwards its list to super and returns round.getValue(). I'd rather use a generic class with a label hook than a shared helper method, because the count, id and dropdown wiring is identical, not just the labelling. The remaining thing to confirm is how the base handles view recycling, since the dropdown reuses the same row path with another layout. A test should check that both the closed spinner view and the dropdown rows still show getValue() for each position, and that getItem still returns the Setting itself.